The Compose lambda classes that draw the takeover UI declare invoke with the opaque parameter names p1 and p2, and their doc comments refer to them the same way. Readers cannot tell which argument is the Composer and which is ignored. The names should say what each argument is.

ComposableContent.invoke takes two untyped Objects. It casts p1 to Composer and never reads p2, because the changed flags come from a fixed constant passed to RecomposeScopeImplKt.updateChangedFlags. The class comment explains this only in terms of p1 and p2, so a reader has to check the body to learn which one matters. ToggleContent has the same shape, and I want both classes to read the same way. I'll rename the parameters to composerArg and changedArg in both classes and update the doc comments to use those names.

This is a rename of parameters only. The Function2 signature, the cast, the constant flags and the call to FullScreenTakeover (or TakeoverPopup) all stay the same, so behaviour cannot change and no callers are affected. I'm not adding @Nullable hints or typed wrappers. There is nothing new to test beyond the existing compile and any current rendering tests passing.